On the gate editing screen, taking a new photo sometimes fails to continue to cropping. While the camera is open, Android may destroy and recreate the editor. When the photo comes back, the editor has lost track of the file the camera wrote to, so the shot is dropped. After recreation, the returned photo should still be cropped from that file.

The editor keeps the camera's output target in a `tempFile` field. It sets that field when it launches the camera, and `onActivityResult` probably reads it to build the URI it hands to `crop`. If the system saves state and recreates the activity while the camera is in front, the new instance starts with `tempFile` null. The camera result then has nothing to crop from. Nothing currently persists the field across recreation. I'll override `onSaveInstanceState`: after calling super, it writes the file's path under a "tempFile" key, but only when `tempFile` is non-null. In `onCreate`, right after super and before `setContentView`, I'll rebuild the `File` from that string if the bundle exists and the key is present. A plain path string is enough here and avoids making anything Parcelable. A fresh launch, or a save made before any photo was taken, leaves the field null as it is today.

A test should open a gate editor, choose the camera option, and capture the outgoing camera intent. It should then save instance state, build a new activity from that bundle, and deliver RESULT_OK. The check is that the crop intent's EXTRA_OUTPUT equals the camera's EXTRA_OUTPUT, which shows the same file survived the round trip.